Touching the flower wallpaper does nothing to the flowers. A finger on the screen should lower every flower whose image lies under it, and flowers newly under the finger should go down as it slides across. All lowered flowers should rise again when the finger lifts. The screen should feel alive to touch. Separately, when the wallpaper is hidden and shown again, it should carry on smoothly: the first frame back should count as one frame's time, not the whole time it was hidden. The tests should cover both behaviours through the home-screen stub.

Today a FlowerEngine plants its flowers as sprites, and each Flower already has a slide amount and a slideDir that drive how far it is lowered, with the engine holding a flowerSlideSpeed. Nothing maps a finger to those flowers, though. The base engine receives touch as down and up calls with the touch point as a share of the view width and height. FlowerEngine needs to override those two and decide which flowers the finger covers.

Hit-testing has to happen in screen shares, because the flowers stand at different depths. The perspective shows a half height of .415 per unit of depth, so at depth -z the visible width is 2 * -z * .415 * aspect. A flower's horizontal share is then .5 plus its x, less realOffsetX, divided by that width. Half its plane's width, divided by the same width, gives its half-extent. A flower is under the finger when the distance between its share and relX is less than that half-extent. I prefer this to unprojecting the touch into world space at some depth, because it keeps one test per sprite with no per-depth ray. It also lets several overlapping flowers at different depths be lowered together. In down I set slideDir to +flowerSlideSpeed for each hit flower. In up I set slideDir to -flowerSlideSpeed for every flower that is lowered or still going down, so a flower caught mid-descent also turns back. I only check the horizontal extent; a finger anywhere in a flower's column counts.

The engine's sprite list may hold butterflies and other sprites as well as flowers, so both loops must check instanceof Flower before touching slide state. A move should probably reach down too, so that sliding onto another flower lowers it. The test should confirm that, not assume it. Lowered flowers are not raised while the finger is still down, only on lift.

The hidden/shown behaviour also changes. OpenGLEngine currently keeps a paused flag that makes tick return early, so millis stands still while hidden. I am dropping that. pause becomes empty, and resume only clears lastTick. The next tick then sets tf to 1 rather than the time spent hidden, which is all the smoothness really needs. Tests that asserted paused or a frozen millis must go: in this test class, in the OpenGL engine test, and in the settings screen test that checked pause reaching the engine. The old offset-easing and GL-thread-destroy tests in this class are being dropped as well.

For the test of touch, I draw one frame and pick flowers by share. I pick a near flower with a share between .1 and .3, preferring the largest z, and another with a share between .8 and .95 and a half-width under .4. The second choice keeps the far flower out of the first touch. I touch at the near flower's share times 480, draw 42 frames, and expect near.slide to be 1 and other.slide to be 0. I also expect every flower's slide to be 1 or 0 exactly as my share formula predicts. The drawn y should pin the visual effect too: the first glTranslatef's y should drop by .3 plus half the plane's height, within 1e-4.

Then a move onto the other flower should bring its slide to 1. An up followed by 42 more frames should return every flower's slide to 0. A small helper set, share, halfWidth and drawnY, keeps the assertions readable. The visibility test becomes: draw a frame, hide, draw 5, show, draw 1, and assert tf is 1 within .001.